MainActivity still reads configuration and writes its startup flag through the single shared app-state object, even though flag storage now has its own home. It should read config from the config center and set the flag through the dedicated flag store. Also, when the status is -1, onStart and onResume redirect and finish but then continue into the normal superclass lifecycle call. That early-exit path should stop as soon as the redirect starts.

Right now onCreate, onStart and onResume each call AppState.getInstance() and check config.status against -1. onCreate also calls AppState.getInstance().setFlag(...) to record a startup flag. Flags are moving to FlagStore, so that call should become FlagStore.setFlag with the same decoded key and true. The status reads still belong to the same object. Rather than renaming AppState throughout, I import it under the alias ConfigCenter and keep the getInstance()/status usage the same. This keeps the change small and makes its role clear next to FlagStore. Other call sites that set flags on AppState probably need the same switch, and I still need to check them.

In the status == -1 branch, onResume navigates with ARouter and calls finish(), and onStart calls finish() before navigating. Both then call super before returning. I want that branch to be a plain return, and I am doing the same in LaunchActivity.onStart. The non-error path still calls super as before. I still need to confirm that skipping the superclass call on this path does not trip the framework's check that lifecycle overrides call through. I should also confirm that ConfigCenter.getInstance() returns the same state as before. A test should pin three things: the flag lands in FlagStore during onCreate, a status of -1 in onStart and onResume still routes away and finishes, and the normal path is unchanged.